The chat-detail screen's notification popup code is hard to read because its names say nothing. The inflated popup layout is held in a field called `view2`, and the two option rows are local variables `btn1` and `btn2`, so a reader has to open the layout XML to learn which button does what. The same kind of throwaway naming (`k`, `p`, `chat1`, `VCard1`, `h`) appears in several other classes. I want these names to describe their role. The goal is readability and safer maintenance, with no change to behaviour.

In `UCChatDetail`, the notification popup is built lazily. When `notifyPopup` is null, the code inflates `R.layout.popup_from_bottom` into the field `view2` and wraps it in a `PopupWindow`. It then looks up `bottom_dialog_btn1`, `bottom_dialog_btn2` and `bottom_dialog_cancle` from that view, shows the popup at the bottom, and attaches click listeners. `view2` sits next to another field called `view`, so the name says nothing about which view it is. `btn1` and `btn2` likewise hide what the two rows mean. Reading the handlers, the first row accepts and the second refuses, so I will name them `acceptBtn` and `refuseBtn`. The field becomes `notifyPopupView`, which pairs it with `notifyPopup`.

This is a pure rename. I am leaving the layout IDs, the listener bodies and the `cancleBtn` spelling alone, so that no resources or XML have to change. I considered renaming the layout IDs as well, but that would touch resource files and any other users of `popup_from_bottom`, which is more risk than this cleanup deserves. Every read of `view2` in this class has to switch to the new name, including the `showAtLocation` call and the three `findViewById` lookups. I also still need to check that nothing else refers to `view2`; it is a private field, so compiling the class should catch any miss.

The same pass covers the other classes with the same kind of names. `k` becomes `db` for the `SQLiteDatabase` handles in `UCSearchAdapter` and `SystemMsgAdapter`. `p` becomes `message` in `MultiRoomMsgAdapter.getView`. `chat1` becomes `chat` in `AddChatPeopleActivity`, together with its comment. `VCard1`, which is capitalized like a type name, becomes `vCard` in `ALoginActivity`. The parameter `h` in `SetIputString` becomes `input`. No logic changes anywhere, so there is nothing new to test. A successful build plus a quick manual run, opening the notify popup and tapping each of its three rows, should confirm that behaviour is unchanged.